The device command codes in the error-retry-time screen are written as signed decimals, such as -79 for the read command. Readers have to convert them to see which protocol byte is meant, and a comment is needed to explain it. The codes should read as the hex protocol values, with no change to what is sent or matched.

Right now UserErroRtryTimActivity sends the read command as (byte)-79 in two places: from the Read_cfg_btn click handler and once after UI_Event_Init at startup. updateUI then checks Data_CmdListBack[0] against (byte)-79 to tell whether the reply belongs to this screen. -79 has the same bit pattern as 0xB1, so it works. But the protocol speaks in hex, and someone comparing the code to the spec has to do two's-complement in their head, and a comment exists only to explain that. I am writing all three as (byte)0xB1. The cast stays, because 0xB1 is an int literal above 127 and has to be narrowed. The resulting byte is identical, so the equality check in updateUI behaves the same.

The sender and the matcher have to change together so they stay in agreement. I am also simplifying the button comment, since the conversion note is no longer needed. The timer screen uses the same signed style for its codes (-77, -88 to -83), so it should get the same treatment. A test only needs to confirm that (byte)0xB1 equals (byte)-79 and that a reply whose first byte is 0xB1 still fills in the views.